Stopping lyrics playback while the background phrase loop is running can crash the app with a NullPointerException. It can also keep the loop running after it was interrupted. The worker checks the listener for null and then calls it, and stop() can clear that field on the UI thread in between. When the thread's sleep is interrupted, the loop just carries on. Stopping should be clean: no crash, and no more phrase callbacks once the worker is interrupted.

The Runnable inside LyricsManager reads the lyricsManagerListener field twice at each callback site: once in the null check and once to call didCleanPhrase, didReceivePhrase or didFinishPhrases. stop() probably sets that field to null from the UI thread. If that happens between the two reads, the worker dereferences null. The fix is to copy the field into a local variable once per use, and then check and call through that local. That covers the start of run(), the didFinishPhrases branch after the loop, and publishProgress(). I prefer this to synchronizing on the manager because it is small and cannot block the UI thread. A listener that was captured just before stop() may still receive one last callback, and I accept that.

The other issue is in the two Thread.sleep calls. They catch InterruptedException and IllegalArgumentException, print the stack trace, and then keep going. That sets showSongPhrase and publishes progress even though the thread was asked to stop. Breaking out of the loop on either exception ends the iteration there. After the loop, the check on songPhraseIterator.hasNext() still gates didFinishPhrases, so an early exit will not report that all phrases finished. A test should pin down that stopping mid-playback throws nothing and that no didReceivePhrase arrives after the interrupt. Alongside this, SongsTest gets an assertion that a phrase's getNext() matches the following phrase in the list.